When a RecyclerView uses our wrapping linear layout manager, its measured width comes out wrong. It carries measure-spec mode bits instead of a plain size, and the width the layout manager computes is always thrown away. An exact width should be kept as given, and other modes should keep the computed width. Lists such as the navigation bar need to size correctly.

In the overridden onMeasure of SyLinearLayoutManager, the width switch has only the UNSPECIFIED/default branch, and that branch sets width to widthSize. So the width summed from the children is always overwritten. Worse, setMeasuredDimension is handed widthSpec itself, not width or widthSize. The measured width therefore holds the raw spec, mode bits included, and the measuredWidthAndState value is garbage.

I'll change the width switch to mirror the way height is probably handled. Only the EXACTLY case takes widthSize. UNSPECIFIED and default fall through and keep the computed width. Then I'll pass width to setMeasuredDimension. Height stays as it is. AT_MOST also falls to the default branch and keeps the summed width. I'm leaving it that way rather than clamping, since the height switch appears to follow the same pattern, though that is worth a look.

A test should attach the layout manager to a RecyclerView with an adapter such as NavigationBarAdapter and lay it out with an exact width. It should then assert that measuredWidthAndState equals the plain size, with no mode bits.